When a bus card recharge fails, the failure handling in BusCardSnb decides which error to report by looking for fixed code strings such as "002F", "016D" or "9999" in the server's result_msg. These codes are written out as bare literals at that spot, apart from the error definitions that other code uses. That makes them hard to find, easy to mistype and easy to let drift out of sync. The server-side codes should come from the same shared error definitions as everything else. The mapping from server code to reported error must stay exactly as it is today.

Right now, when a recharge response comes back with a failure, the code reads result_msg and walks an if/else chain. Each branch checks the message with contains() against a four-character literal: "002F", "016D", "006C", "0015", "0088", "0170", "0016" and "9999". Each match sets recharge_resultCode to the matching ErrorCode *_SNB value. If none match, it falls back to Integer.parseInt on result_code. The targets already come from ErrorCode, but the server codes that select them are magic strings in this file. So the two halves of each mapping live in different places.

I want each literal replaced with its ErrorCode counterpart: ERR_CODE_CARD_EF_TYPE_INCONSISTANT_SP, ERR_CODE_CARD_NOT_MULTIPLE_INTEGER_SP, and so on, one per branch, each next to its _SNB result. That pairing reads clearly and keeps every code in one place. Nothing else in the project is meant to change, so the _SP constants have to be available in ErrorCode already. I still need to check that each one is a String, since contains() takes a CharSequence. I also need to check that it holds exactly the literal it replaces: "002F" for the EF-type case, "9999" for server busy, and so on. A constant with a different value, or an int, would quietly change the behaviour or fail to build.

The branch order, the contains() substring matching and the parseInt fallback all stay the same, so behaviour should be identical. It is worth confirming that no constant is a substring of an earlier one in the chain, so the first-match order can't send a message to the wrong branch. A test should feed a result_msg holding each of the eight codes and check that the matching _SNB code comes out. It should also check that a message with none of them falls through to the parsed result_code.